The transaction XML builder, along with other classes across the project, builds its elements and attributes with the project's own copy of JDOM under the mellano.core.jdom package rather than the standard JDOM library. That keeps a duplicated XML library inside the codebase, and it means the Element objects these classes produce cannot be passed cleanly to code built on the stock org.jdom API. We want these classes to use the standard JDOM library, with the same XML output as now: the same element names, attribute names and values.

Right now this class builds its whole XML tree from the project-internal mellano.core.jdom package. Element comes from an import. Every attribute is made with a fully qualified new mellano.core.jdom.Attribute(...), because the name Attribute is already taken in this file by mellano.epi.reflect.Attribute, the reflection type for realAttributes and modifiedAttributes. That clash explains the long qualified names and means I can't just import the JDOM Attribute.

What's needed is to build on org.jdom instead. Sibling classes are moving the same way: the datfiles reader now imports org.jdom.Attribute, Document, SAXBuilder and the rest, and a class in the reflect package now takes org.jdom.Element. If this builder kept handing out mellano.core.jdom.Element while its callers and helpers expect org.jdom.Element, the types would not match and the build would break. So this file has to move together with them.

I'm keeping the approach narrow. I'll swap the Element import to org.jdom.Element and rewrite each qualified Attribute construction as new org.jdom.Attribute(name, value). I considered importing org.jdom.Attribute and qualifying the reflection Attribute instead. That would be a bigger change, it would touch method signatures like isAttributeModified, and it would make reading the reflection logic worse, so I'm leaving the qualified form. The two-string Attribute constructor and Element.setAttribute(Attribute) and addContent exist in org.jdom under the same names, so the calls keep their shape. I'll still check that the internal copy's signatures really match the stock library's. That matters most for setAttribute's return type and for how it handles setting an attribute name a second time.

That second point is the edge case I care most about. The code sets some names more than once on purpose. isNewTran can set ModificationType up to three times, with the last matching condition winning. The primitive branch sets RequestedNewValue on attributeValue at most once, because isModified is always false when the object is new. The array and iterable helpers check workingCopy.isNew() directly, so they may set it twice: first when the working copy is new, and again when the attribute is modified. Under org.jdom, setAttribute with an existing name in the same namespace replaces the value, and I expect that keeps the current "last write wins" output. I'll confirm it against the JDOM version on our classpath. Attribute name validation is another thing to watch. Every name here is a plain literal like "IDREF", "PK", "CollectionSize" or "ModificationRequested", and all are valid XML names, so the stricter Verifier in stock JDOM should not reject any of them. Values such as "Could not fetch the value" and "Invocaton Exception" are free text and pass through unchanged. I am not correcting the misspelling, because consumers might match on it.

Other things have to change too. Every other class that imports mellano.core.jdom needs the same switch. The build has to depend on the JDOM jar, and whether the internal package can be deleted afterwards still needs checking. Anything that serializes or reads these documents, probably through an outputter, also has to move to org.jdom.output so the types line up. The LocalizedStringMap overload that takes Object[] is unrelated to this file, and I'm leaving it alone here.

For tests, I'd build a transaction with a new object, an updated object with modified and unmodified attributes, a transactional reference, an array with a null slot, and a null Iterable. Then I'd assert that the produced XML is identical to what we emit today: the same Class, PrimaryKey and ID/IDREF values, ModificationRequested flags, CollectionSize counts including null slots, CollectionValue="null", and a single ModificationType per object. A compile check that the returned Element is an org.jdom.Element would catch any missed reference.